The walking-leg adapter in the trip planner's itinerary list calls its helpers by one-letter names such as `c`, `b`, `m`, `p`, `f`, `h` and `e`. It is unclear what each call does, and the calls no longer line up with the descriptive names the rest of the trip planner code is moving to. I want the adapter to call the walking-leg binding, itinerary, date, view and itinerary-format helpers by their descriptive names. Each walking leg must render exactly as it does today. Readers should be able to follow what each line of the bind logic does, and the adapter should keep building alongside the other trip planner screens.

Today `ItineraryAdapter` creates a `LegViewHolder` from `TprWalkingLegBinding.c(...)` and passes `itemBinding.b()` to the `RecyclerView.ViewHolder` constructor. The Kotlin-style null checks around those calls say "inflate(...)" and "getContext(...)", which tells me `c` is the inflate factory and `b()` returns the root view. The bind method follows the same pattern. It fills the origin text from `ItineraryUtils.m`, formats the start and end times with `DateHelper.p`, draws the dotted walk lines with `ViewUtils.f`, fills the destination from `ItineraryUtils.h`, and builds the info line from `ItineraryFormatKt.b` and `ItineraryFormatKt.e`. On top of that, it calls `binding.b().getContext()` repeatedly.

The problem is only naming. Anyone reading the bind code has to guess what `p` or `f` means. The neighbouring code, such as the steps details fragment, is being repointed to names like `formatTimeMadrid`, `formatLegDistance`, `getRoot` and `inflate`. If this adapter keeps the short names, it will not match those helpers. I map each call by what it does at its call site. `c` becomes `inflate` and `b()` becomes `getRoot()`. `m` becomes `getOriginAlias` and `h` becomes `getDestinationAlias`. `p` becomes `formatTimeMadrid` and `f` becomes `setDottedBackgroundFromTheme`. In the info line, `b` becomes `formatLegDuration` and `e` becomes `formatLegDistance`.

I could also rename the view fields such as `binding.k`, `binding.l`, `binding.b.b` and `binding.h`, and the resource id `ResourceIds2.qp`. The code already hints at their meaning through local names like `tvTprWalkingStartTime` and `viewWalkLineDown`. I leave them alone for now. Changing field access on the binding affects its layout-facing shape, and I want this step limited to method calls so it stays easy to review. Extracting the repeated `getRoot().getContext()` into one local would be tidier, but it would also touch the structure of the method, so I keep each call where it is.

Behaviour must not move. A null `getStartTime()` or `getEndTime()` still leads to an empty string, never a null passed to `setText`. Both `setVisibility(0)` calls still run on every bind, so a recycled holder is reset. The info text keeps its form. When `isVehicleNotAvailable` is true, the `qp` string and a space come first. Then comes the duration text, then " (", the distance text, and ")". Each bind still installs a fresh layout manager and `LegStepsAdapter` on the steps list.

What else has to change: `TprWalkingLegBinding`, `ItineraryUtils`, `DateHelper`, `ViewUtils` and `ItineraryFormatKt` must expose these names with the same parameters and return types. I still need to check each of them, because any that only has the short name will break the build. The other callers in the trip planner that are being repointed at the same time have to agree on the same names. The local `legModeText` now holds the result of `formatLegDuration`, so that name reads a bit off, but it is harmless.

A test should bind a walking leg and pin down the rendered text. With null start and end times, both time fields should be empty. With real times, they should show the formatted time. The info line should read "duration (distance)" and gain the prefix only when the vehicle is unavailable. After a rebind on a recycled holder, the walk-line containers should still be visible and the steps list should carry a new adapter.